When a verification-code check on the list is answered after the user has already left the list, or after the activity has saved its state, the app can crash. A late reply like this should simply be dropped so the user can keep working.

In ZhuAdapter, the handler's case 1 takes the JSONObject reply. On code 200 it builds a fragment, replaces zhu_frag with it, adds it to the back stack as "search1", commits, and shows the "验证码验证正确" toast. The reply arrives asynchronously, so by then the fragment fg may no longer be attached. If it is detached, fg.getActivity() is null and the fragment-manager work fails. If the activity has already saved its state, a plain commit() throws an IllegalStateException.

I'll check fg.getActivity() right at the start of the case and break if it is null, before any parsing. I'll switch to commitAllowingStateLoss so a commit made after state is saved doesn't crash. Losing that navigation on restore is acceptable. The sibling fragments with the same late-reply pattern need the same two changes. A test should deliver a 200 reply after detach and expect no crash.